The feedback dialog fragment writes `this!!.activityContext` and `this!!.dismiss()` throughout its click listeners and its `onCancel` handler. The `this` reference can never be null, so these assertions are pure noise. They make the code look as if it guards against a null that cannot happen, and they clutter warnings. The dialog should read plainly while its behaviour stays exactly as it is: the same "review" broadcasts with the same extras, the same saved preferences, and the same dismissals.

Every place in this dialog fragment that broadcasts a "review" intent through `LocalBroadcastManager` currently gets its context via `this!!.activityContext`. That covers the Google Play button, the close button, the submit path that carries email, message and rating, the second close handler, and `onCancel`. The Google Play handler also closes itself with `this!!.dismiss()`. A non-null assertion on `this` does nothing at runtime, because `this` is never null. The only effect is a compiler warning and a misleading hint that some nullable value is being checked. Inside the lambdas `this` still resolves to the fragment, since `View.OnClickListener`'s SAM lambda does not rebind `this`, so `activityContext` and `dismiss()` resolve the same way either way.

The fix is to drop `this!!.` and use the members directly. I could instead write `this.activityContext` to match the existing `this.dismiss()` calls nearby, but the bare form is shorter and just as clear. The existing `this.dismiss()` lines are harmless, so I leave them alone. I keep `this.rating` in the submit handler too, because there the qualifier may be distinguishing the property from a local.

Nothing else in the file needs to change. The intents, their extras, the `FeedbackDismissed` writes and the dismiss calls stay as they are. Similar cleanups of `!!` run across other classes at the same time, but those are separate concerns. A test would only need to confirm that each button and the cancel path still send the "review" broadcast with unchanged extras and still dismiss the dialog. Behaviour should be identical, so this is mainly a compile-and-smoke check.